Several Robolectric UI test classes each carry their own private copy of the same helpers. There is a touch "tap" that sends a finger down and up to views that react to touches rather than clicks, and there are price and row-text readers. The copies are identical but drift in name and comment. The test classes should share one version of these helpers so that fixes and behaviour stay consistent and the tests stay short.

The tile test has a private tap(View) that takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN MotionEvent and then an ACTION_UP 50 ms later at (1,1), and idles the main looper. The promo, params and pay-type tests carry the same body, and MenuUi has it again as touch(). Some of them also repeat a price reader that strips non-digits from b_summa, or a reader for an adapter row's title. I'm moving these onto the shared App test helper. This test then calls App.tap for cars_class_name2 and cars_class_image4, and the now-unused imports (shadowOf, Looper, SystemClock, MotionEvent, View) go away.

I'm not replacing the touch with performClick. The tiles answer touch events, not clicks, so the shared tap has to keep the down/up dispatch and the looper idle exactly as they are now. Otherwise the 55 and 80 price checks would stop seeing the class change. Every other caller of the removed MenuUi helpers (touch, text, rowView, opened, message) probably needs updating too. The existing assertions on b_summa starting with "40", "55" and "80" stay as the check that the shared tap behaves the same.